The widget code calls the same `WeatherFormatter` helpers under several different names: for the location key, the weather icon, the summary text, Fahrenheit-to-Celsius conversion, UV text, moon phase icon and wind speed. This makes the widgets hard to read and keep consistent. Each helper should have one clear, descriptive name used everywhere, and widget output should stay exactly the same.

In the hourly factory, each hour row sets its icon with `WeatherFormatter.getIconResource`. For the "C" unit it converts `tempMax` with `toCelsius`; otherwise it shows the rounded Fahrenheit value. When an address is present, it builds a key with `buildAddressId` and compares it to `this.addressKey` to decide whether paging restarts from the first hour. The transparent 4x1, 4x2 and 5x4 providers do the same jobs through other names. The key comes from `buildAddressId`, `createLocationKey` or `buildLocationKey`. The icon comes from `getIconResource` or `getWeatherIconRes`. The summary comes from `getLocalizedSummary` or `getSummaryText`. I'm settling on one name per job: `coordinateKey`, `getWeatherIcon`, `translateSummary` and `fahrenheitToCelsius`. The names I'm choosing say what each helper does; `fahrenheitToCelsius`, for example, states the source unit.

I prefer renaming the call sites over keeping aliases side by side in `WeatherFormatter`, because aliases would just keep the drift going. The provider files, and probably other callers, need the same update. The old names in `WeatherFormatter` still need checking so that none are left in use before they are retired. The key matters most. The factory's `addressKey` comparison only works if both sides are built by the same function with the same string format. Tests should check that `coordinateKey` gives the same string for the same lat/lng as before. They should also check that the Celsius values and icon resources for sample inputs are unchanged.